After signing in from the daily sign-in dialog, the reward toast repeats a word and reads "获得获得元宝+5.0". It should read "获得元宝+5.0". Users see this on every successful sign-in, and the duplicated wording looks broken.

In SignInDialog, when redDiamond is positive, the text "获得元宝+" plus the amount is appended to spanBuilder, and the toast is then built from spanBuilder.toString(). The existing test expects "获得获得元宝+5.0". That tells me spanBuilder already starts with "获得" before this append, so the word is written twice. The cleanest fix is to keep the prefix and append only "元宝+" plus redDiamond. I could strip the prefix from the builder instead, but the comment there says the prefix alone is shown when the amount isn't positive, so the prefix has to stay. The path where redDiamond is not positive is left as it is.

In StartPopupsTest, the expected toast changes to exactly "获得元宝+5.0" after clicking tv_sure. That pins the single "获得" and the amount formatting. The wallet-balance and received-day checks stay as they are.